The item-select router still uses the old presenter classes, fields and view callbacks on the accounting screens. The presenters behind the accounting page, the add-goods page, the statement history list and the add-project page have been renamed and reshaped, so the router no longer lines up with them. The router needs to match them again. Then entering an amount, entering a commission, tapping a history row and picking a remark keep working. Each should update the right presenter state and redraw through the callback the view now provides.

The router switches on a type and casts `target` to the matching activity, then casts `activity.presenter`. For the amount case it unboxes the Integer and writes it into `accountingInfo`, then calls `refreshAccounting` with `selectedInfo`. The commission case parses the string with `NumberUtils.parseAmount`, sets status 5 on `goodsItem` and calls `submitItem` with `itemIndex`. The history case stores `selectedPosition` before opening `AccountingActivity` with the order id and type. The default case sets a remark on `projectItem` and calls `submitItem`. None of those names exist on the presenters any more.

The accounting presenter is now `BookkeepingPresenter`. It holds `statementItem` and `payOrder`, and its view redraws through `showItemDetail`. The add-goods page is driven by `StatementServiceItemLoader`. It holds `statementServiceItem` and `orderType` and redraws with `bindServiceInfo`. Amounts there go through `MoneyFormatter.parseMoney`, since the commission is typed in yuan. The history list is `StatementListPresenter` with `selectedIndex`. Its purpose is to let an update to that statement replace the row, and I want the comment to say so. The add-project page uses `StatementServicePresenter`, with `serviceItem` and an `onServiceItemChosen` view callback that takes `orderType` in place of an item index.

The loader already has a `saveCommission` method that does exactly what the commission case does: parse, set status 5, bind. I could delegate to it. I keep the logic inline instead, so every case in this router has the same shape and the edit stays a straight realignment. Delegating can come later across all cases at once. The remark path on the loader (`saveRemark`) is a separate flow from this router's default case, which targets the add-project activity, so I leave that case on `StatementServicePresenter`.

The commission case now redraws instead of submitting. The loader's `submit` decides between saving to the server and returning result 9898, so the router should not bypass it. `ClickDispatcher3` and `ActionClickListener4` are being realigned the same way, and other routers probably still need a look. A test should check each case against its own presenter. The amount case should land in `statementItem` and redraw with `payOrder` and `true`. The commission case should give status 5 and a parsed amount, then bind with `orderType`. The history tap should record `selectedIndex` equal to the position and launch `AccountingActivity` with `orderId` and `orderType`. The remark case should reach `onServiceItemChosen`.